The home banner gallery misbehaves in three ways. If a touch ends in a cancel instead of a release, for example when a parent view takes over the gesture, the gesture is never finished. When the view leaves the window, the auto-advance timer keeps running and keeps posting to the handler, and it does not resume when the view comes back. The very last position of the endless adapter also shows the wrong topic. The gallery should stay consistent through cancelled touches and detach/attach cycles, and it should map every position correctly.

In the touch handler, the release branch runs only for ACTION_UP. It reads xNow, treats a release within MIN_MOVE of xPre as a tap that calls itemClick.click(position), and otherwise settles the scroll. ACTION_CANCEL never reaches that branch, so a cancelled drag leaves things half-finished. I want CANCEL to go through the same branch so the settle logic runs. The tap must still require a real ACTION_UP, because a cancel that happens to end near the start point must not fire a click. So I'll widen the outer condition and repeat the UP check inside the tap test.

The auto-advance is a Timer running AutoMove every 2000 ms, and stopScrolling cancels it. Nothing ties it to the view's lifecycle, so after detach it probably keeps sending messages to a view that is off screen. I'll override onDetachedFromWindow to stop the timer and remove pending handler messages. I'll record whether the timer was running in a flag, and in onAttachedToWindow recreate the timer only if the detach stopped it and timer is null. That way a gallery the caller had stopped on purpose is not restarted. The flag is cleared on every attach. I should check that stopScrolling sets timer to null. Otherwise the null check blocks the restart.

getCount returns Integer.MAX_VALUE. That is not a multiple of topicList.length, so the last position maps to the wrong topic. I'll round it down to a multiple. This assumes topicList is non-empty, which needs a look, since an empty list would throw on the modulo.

Tests should cover: a cancel near the start point fires no click; a detach/attach cycle resumes a running timer but not a stopped one; and the last index maps to the last topic.